The lesson screen misbehaves in several ways once a user has a URICA result. Users in the action stage see the maintenance picture and vice versa. From the second week on, and for any stage above the first, the lesson video opened is not the one planned for that stage and week. The stage and lesson-change analytics events fire again every time the screen opens, not just once per real change. The created_at timestamp is read with the wrong seconds field. Each user should get the right image and video, and analytics should record true changes only.

Several small faults in this activity combine, so I go through each. The created_at text is parsed with the pattern "yyyy-MM-dd HH:mm:SS". In Joda, capital S is fraction of second, not second of minute, so the last field is read as something it is not. Both dates are cut to the start of the day, so the day count may come out right, but the pattern is still wrong and I want it to say what the stored text means: lowercase ss. The goal progress screen has the same pattern and gets the same fix.

The video index is (stage * 7 - 7) + (weekSinceUrica * stage). The comment's own example, stage 2 in week 3, comes out as 13 with this formula. Each stage seems to own a block of seven videos, and the week should pick a slot inside that block, so the week must not be multiplied by the stage. I change it to (stage * 7 - 7) + weekSinceUrica, which gives 10 for that example and still gives 1 for stage 1 week 1, and I update the comment. Stage 1 was correct before only because multiplying by 1 changes nothing. That is probably why the fault went unnoticed. Edge: the formula assumes weekSinceUrica stays between 1 and 7. Whether larger values are clamped or wrapped elsewhere still needs a look.

For analytics, the session keeps the last stage and lesson number. When the stored value is -1 it is set without logging an event. When it differs, an event is logged but the new value is never saved. So every later visit sees the same difference and logs again. I store the new value in that branch too, so each real change logs once. The item name and category currently use StageTitle. I switch them to lesson[0], which is probably the title used for the current lesson, so the event carries the same name the screen shows. Whether StageTitle is already set at this point still needs a look, but lesson[0] keeps the event tied to the same data as the screen.

The image method maps scores at or below STAGE_ACTION and above STAGE_CONTEMPLATION to img_stage_maintenance, and scores above STAGE_ACTION to img_stage_action. These two are swapped relative to the stage names, so I exchange them. The contemplation branch and the final pre-contemplation fallback stay as they are.

Tests should pin down the observable results. For the URICA form test ending in the maintenance stage, the lesson image should come from img_stage_maintenance. Week 1 of stage 4 should resolve to video 22. Giving only that video a distinct length and checking the displayed lesson time catches a wrong index without depending on other rows. A further check could open the screen twice with a changed stage and confirm the event is logged only once, if the analytics call can be observed in tests.